The crop result handling in MainActivity relies on an unclear class `h` from the cropper library and its unexplained accessor `b()` to get the cropped image path. We want it written against the library's readable crop-result type and URI accessor, so the code is understandable and maintainable. The crop-to-editor behaviour must stay the same.

Right now onActivityResult treats request code 203 as the crop result. It reads the "CROP_IMAGE_EXTRA_RESULT" parcelable into a variable typed as `h`, imported from com.theartofdev.edmodo.cropper. Then, on the path that starts EditPhotoActivity, it passes `result.b().getPath()` as the "image" extra. Nobody reading this can tell what `h` is or what `b()` returns. I'm switching to `CropImage.ActivityResult` and its `getUri()`, which says plainly that this is the crop result and its output URI. I'm keeping the existing control flow as it is. The null-data case still leaves `result` null, and the intent extra key and request code don't change.

The import has to change here, and in HomeScreenTest too. That test builds the result parcelable directly with a file URI, so it needs to construct `CropImage.ActivityResult` with the same Uri. The test should still confirm that a RESULT_OK crop result with "/sdcard/c.png" starts EditPhotoActivity. It would be worth also checking that the "image" extra carries that path. Other callers of `h` probably exist elsewhere and still need a look.